The comment repository's public methods have generic, misleading names: `like`, `collect` and `query`, where `collect` actually posts a comment. They should be named for what they do, so callers read clearly. The repository should also keep its local comment state in the same local data service that the article and news repositories use, so there is only one local store.

InteractionRepository is a singleton. Its initialiser rejects a null context with a NullPointerException, then builds a LocalDataStore and an InteractionApi. `like` posts the comment attitude through LikeCallback. `collect` takes a CommentRequest and posts it through CollectCallback. `query` passes a LongRangeRequest straight to fetchNewsList with the caller's callback. None of these names matches the caller's intent. I am renaming them to likeComment, sendComment and loadMyComments. Each keeps its remote call, its request type and the callback wrapper it uses now, so only the name changes. The other repositories are moving from LocalDataStore to DaoFacadeService, so I am switching the package-visible `localStore` field here as well. That leaves one local persistence path instead of two.

The field stays package-visible because LikeCallback and CollectCallback write local state through it after the remote call returns. I still need to check those two classes. In the other repositories the method names change along with the type (saveUser becomes saveUserInfo, for example), so the callbacks probably call LocalDataStore methods that need their DaoFacadeService counterparts. Every caller of the old names, probably in UI code, must be updated too. A test should pin each renamed method to the same remote call and wrapper it uses now. It should also confirm that a successful like or comment still reaches the local store through the callbacks.